The MaxL command classes use meaningless local names like `str`, `str1`, `s`, `s1` and `enum1`. That makes the notify and name-matching logic hard to read and review. I want these locals to have descriptive names so maintainers can follow what each value holds, with no change in behavior.

In this `getNotifyObjects`, the notify class name and the notify method name sit in `str` and `str1`. They are null-checked together, and after a `Database` is resolved they are passed into a new `NotifyObject`. Which one is the class and which is the method shows only in the getter calls, so anyone reading the null check or the constructor call has to scroll back to tell them apart. I'll rename them `className` and `methodName`. Those names match the fields they end up in on `NotifyObject`, whose setters take a parameter I'm renaming from `s` to `name`.

This is a rename only. The null check, the `Database.class` argument and the return values stay the same. The same cleanup goes across the sibling command classes, such as the app, db and calc names, the group and variable names, and the enumeration variables in `MaxlCommands`. No new tests are needed: the existing behavior should still pass unchanged, and a clean compile confirms no reference was missed.